The browser's dialog code still refers to an older download task class, while the download manager and the other screens are moving to a single shared download record model. Because of this, saving a page whose URL is already a download, confirming that save, and renaming a download no longer line up with what the download manager returns. These dialogs should work with the shared record model, so the whole download flow uses one type and still builds.

Right now BrowserDialogs imports app.download.model.DownloadTask and uses it in three places. The save-page path asks DownloadManager2.getInstance().findTask(webView.getUrl()) for an existing task. If one comes back, it goes to showConfirmSaveDialog, and on confirm that existing task is removed before the page is saved under the chosen name. The third place is showRenameDownloadDialog, which takes a task plus a DialogCallback. Other code still has DownloadTask classes in app.download.model, app.model and downloader. The rest of the app, including DownloadSelectDialog, BrowserUtils2 and DownloadListFragment, is being moved to app.model.DownloadRecord, and findTask is probably changing to return that type. Once it does, this file stops compiling. So the fix is to swap the import and the three declared types.

I'm switching to the shared record type rather than converting between the old and new classes at the call sites. Converting would keep two models alive and risk them drifting apart. The record renames fields: taskName becomes tag, displayName becomes fileName, and saveDir becomes folder. Any field access inside the rename and confirm-save bodies, and in DownloadHandler.buildConfirmDialog and its callers, still needs a look so nothing reads a name that no longer exists. The null check on findTask stays as it is, and a missing task still falls through to a direct save. Tests should cover three things. A page URL that matches an existing record opens the confirmation and removes that record before saving. A URL with no match saves at once. Renaming a record updates its name and calls the callback.